The lounge (sala VIP) result card has no view that shows what kind of flight a lounge applies to, so users cannot tell which option fits their trip. A text view for the flight type is wanted on the card, reachable from its binding class like the other views. Without it, the screens that reuse the card cannot show or set this information.

Today the binding implementation for the lounge result card reserves slots 0 to 28. sViewsWithIds maps the highest id-only view to slot 28. The constructor passes 29 to mapBindings, and its own comment says that number must stay one more than the highest slot used. The private constructor then casts each slot by position into the base binding's constructor, ending with view15 and vwContainerCard. To add the flight-type text view, I register its id, tvTipoVuelo, in sViewsWithIds at the next free slot, 29. That pushes the mapBindings count to 30. If I left it at 29, the bindings array would have no slot 29, and reading bindings[29] would throw an ArrayIndexOutOfBoundsException. That would stop the constructor before the @NonNull field in the base class is set.

The base class ItemCardSalaVipResultadoBinding gets a new final field and a trailing AppCompatTextView constructor parameter. So the implementation passes bindings[29] last, as an AppCompatTextView, to keep the order by position. The card layout also needs a view with that id, and that still needs a check. The fragment that includes this card is being widened in the same way for its own new views, and its slot 5 include is unaffected. A test should inflate the card and assert that tvTipoVuelo is non-null and is the view with that id.